The player activity dates picker has no test showing that a start day chosen on its calendar is what gets handed back to the caller. Today only the day the picker offers by default, today, is exercised. A regression where the calendar's pick is ignored, and the default day is returned instead, would pass unnoticed. We want a check that picking a different day, a week ahead, on the calendar and confirming returns that day as the start.

The coordinator, cast to PlayerActivityCoordinator, exposes showDatetimePicker(start, end, callback). The screen it opens shows the offered start day formatted as "d MMM yyyy" in English, and tapping that text probably opens a DatePickerDialog. Existing tests in this class cover other J-pa-1 paths, such as the place picker from the competitions list. None of them confirm that a date changed on the calendar flows back through the callback. I am adding that as a new test in this class, with no production change. The test signs in, opens the picker with null start and end, and taps today's date. It grabs the latest dialog through ShadowDialog, moves it to a week ahead with updateDate, and clicks the positive button. It idles the main looper, then taps "k", which is probably the picker's confirm label (I need to check the actual text), and reads the start the callback captured.

I pick a week ahead precisely because it differs from the offered day. A pick equal to today could not tell a working picker from one that ignores the calendar. I compare DAY_OF_YEAR rather than the full date, since the time of day may differ. A week ahead can cross into a new year, where DAY_OF_YEAR wraps. The compared values still match, because the expected value also comes from the shifted calendar. The test needs the TestGardatorApplication config like its neighbours.